Three bugs in the app need fixing, each with a test. First, pressing back on screens such as the exam, results, countdown and analysis screens opens a fresh main screen on top of the old one, so the stack keeps growing. Back should return to the main screen that is already open and close what sits above it. Second, in an exam, choosing a different letter for a question sometimes fails to select it on the first tap. Third, in the solutions screen, the subtitle should always name the topic of the question being shown, including after moving between pages.

Today each of these screens handles back by starting MainActivity with a plain Intent. It does not call super or finish(), so the screen stays in the back stack and a new main screen is stacked on top. I want back to bring back the main screen that is already open and drop everything above it. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to each back Intent does that. Calling finish() alone would not work, because some of these screens open from other non-main screens, and back should still end at the main screen. SINGLE_TOP keeps the existing MainActivity instance instead of recreating it. KonuAnalizi holds a static INSTANCE, so once it can actually be destroyed it should clear INSTANCE in onDestroy. Otherwise a dead activity is left behind.

In SorularTabActivity, each letter's tap counter decides selected or not by its parity. Picking one letter resets the other four backgrounds but leaves their counters alone. If B was selected and the user then picks A, B's counter still reads "selected", so the next tap on B deselects it instead of selecting it. Each branch should reset the other four counters to 1 along with their backgrounds.

In Cozumler, the fragment sets the subtitle in onCreateView. The pager also builds the neighbouring pages, so whichever page was built last sets the subtitle, and swiping back to a page that is already built does not update it. The test currently only checks that the subtitle is some topic from a range. I will set the subtitle in onCreateView only when getUserVisibleHint() is true, and also in setUserVisibleHint when the page becomes visible and getActivity() is not null. The null check covers calls made before the fragment is attached.

In the tests, the shared back helper should check that the next started Intent carries exactly CLEAR_TOP | SINGLE_TOP. The menu loop should use back(screen) rather than restarting the app. The exam test should mark B, then A, then B again, and check that A is stored as 'A'. The solutions test should check that the subtitle is Konular[1] on opening, Konular[3] on page 3, and Konular[2] after returning to page 2. With that, the Arrays import is no longer needed.